AttemptStorage declares its `latestAttempt` delegated property metadata as read-only, even though the property is saved to and restored from the saved-state handle. The metadata should describe a mutable property so that the declared kind matches how the property is actually used.

Today the static initializer of AttemptStorage fills `$$delegatedProperties` with a single KProperty built by `PropertyReferences.propertyReference(...)`. It passes the class, the name "latestAttempt", the getter signature returning VerificationAttempt, and flag 0. The property is where the last attempt is stored, null until one is saved, so it has a setter. Using a read-only reference for it is a mismatch. The delegate probably expects a mutable KProperty, and anything that casts or inspects that metadata would see the wrong kind.

I'll switch to `PropertyReferences.INSTANCE.createMutableProperty1(...)` with the same four arguments. Nearby code is also moving to INSTANCE-style calls, such as `PhoneNumberResolver.INSTANCE.resolve`, so I need to check that `createMutableProperty1` exists on that singleton. The getter signature string stays as it is. A test should save an attempt through AttemptStorage, read it back, and check that `latestAttemptFlow` emits it. It should also check that a storage rebuilt from the same SavedStateHandle restores the saved value.